When a drag on the scale/rotate control of a copybook edit image is interrupted and the gesture is cancelled, the listener never gets told the scale/rotate has finished. The cancelled case should end the gesture the same way lifting the finger does, so the listener can finalize state.

Right now the touch handler in CopybookEditScaleCtrlImageView treats ACTION_CANCEL as a no-op apart from logging. A comment even says that, unlike UP, cancel does not report onScaleRotateFinished. ACTION_MOVE keeps calling onMoving with raw coordinates, so by the time a cancel arrives the image has probably already been scaled or rotated part of the way. Whatever the listener does in onScaleRotateFinished, perhaps committing the transform or clearing a "dragging" flag, is then skipped. That likely leaves the edit in a half-finished state. Cancels happen when a parent intercepts the touch stream, so this is not rare.

The fix is to have the cancel case notify mListener, guarded by a null check, and to update the comment. I am keeping the partially applied transform rather than rolling it back. That matches what UP does, and this class probably has no saved starting state to restore from. ACTION_OUTSIDE stays as it is. I still need to check that listeners tolerate onScaleRotateFinished arriving from a cancel. A test should send DOWN, MOVE, CANCEL and assert the listener gets exactly one finish callback.